The specialties list adapter is hard to read because its parameters have placeholder names like paramContext, paramBoolean, paramInt and paramSpecialty, which say nothing about what they hold. The clinic type and medical services adapters are being given meaningful parameter names at the same time, so this adapter would be the odd one out. Please give every parameter in it a name that says what it is, matching the names the null checks already use. Nothing the user sees should change: labels, selection icons, click handling and listener calls must behave exactly as they do now.

Right now the adapter reads poorly. The constructor takes paramContext and paramBoolean, onBindViewHolder takes paramBaseViewHolder2 and paramInt, and onCreateViewHolder takes paramViewGroup and paramInt. The click interface method and setData both take paramSpecialty. The local icon variable is called i. The Intrinsics null checks already carry the intended names as strings: "holder", "parent", "listener", "itemView", "data". So the names I want are already written down, just not used as identifiers. The clinic type adapter is getting the same cleanup with the same names, and I want this file to match it.

I will rename by meaning, not by type. Context becomes context, and the constructor's boolean becomes isSpecialtyOrg. The bind parameters become holder and position. The create parameters become parent and viewType, since the second int is the view type, not a position. The listener setter takes listener, onSingleClick takes view, ItemViewHolder's constructor takes itemView, and setData and onClickAll take data. The local i becomes iconRes, because it holds a drawable resource id. I considered a bigger tidy-up, such as looking up txt_specialty once instead of on every line, but that changes structure as well as names. I leave it out so this stays a pure rename that is easy to review.

Shadowing is the main thing to check. In the constructor and in setSpecialtyOrg, the new parameter isSpecialtyOrg has the same name as the field. Both assignments already write this.isSpecialtyOrg, so they still set the field rather than assigning the parameter to itself. Inside ItemViewHolder, the parameter itemView hides the inherited itemView field in the constructor. That is fine, because it only passes the value to super and null-checks it, and getContainerView still reads this.itemView. In setData, the click lambda's own parameter is named view, and it does not clash with data. The lambda captures data, which is never reassigned, so it stays effectively final and still compiles. The loop variable specialty does not collide with anything.

Renaming the onClickAll parameter does not affect implementers, because Java only matches on the signature. setOnClickItem and the rest of the public method names stay the same, so callers need no change. I will still build the module to be sure that nothing, including other callers of these methods, is affected.

Behavior has to stay exactly as it is. isSpecialtyOrg() picks the label on every bind: getName when it is true, getDescription when it is false. The icon follows isSelect(). Clicking an unselected row sets setSelect on every item in getMDataList by comparing codes with Intrinsics.areEqual. It then tells the listener if one is set, and then calls notifyDataSetChanged. Clicking an already selected row only tells the listener. I am keeping the existing comments that describe this, and the one noting that rows already on screen keep their old label after setSpecialtyOrg until they are bound again.

A test should fix that behavior so the rename can be checked against it. It should cover four things. First, binding with isSpecialtyOrg true shows the name, and with it false shows the description. Second, a selected item gets ic_select_choose_image and an unselected one gets ic_un_choose_image. Third, clicking an unselected row updates the selection flags across the list by code, calls onClickAll with that item, and triggers a full refresh. Fourth, clicking a selected row calls onClickAll and leaves the flags untouched. The "holder" and "listener" null checks should still throw for null arguments.